Tests across the suite wait for an outgoing request by calling the fake server's awaitRequest with a path and a hard-coded 15000 ms timeout. The same literal is copied into dozens of tests, and each one handles a missed request its own way. I want one shared way for a test to get "the request sent to this path", so the timeout and the failure behaviour are consistent everywhere.

Right now most tests, ParkHandlerTest included, call server.awaitRequest(path, 15000) on the rig (screens or rig) and then read params from the returned RecordedRequest. In getParkingCards the result is used straight away. In deleteCarVerification the return value is discarded, so that call is only a wait-for-send. Some callers follow it with assertNotNull and others don't, so what happens when nothing arrives probably differs from test to test. The wait lives in every call site instead of in one place.

I'll give the rig a sent(path) method that does the wait with a single timeout. It should probably fail with a clear message that names the path, so tests no longer depend on a null. A static Screens.sent(server, path) covers tests like ScanCaptureTest that hold a bare server rather than a rig. Every call site moves over, including ones where the value is ignored. A missing request should fail with the path in the message, and a request that arrives should come back with its params intact.